The progress-bar scaling code in the downloads list adapter is hard to follow because its local variables have cryptic names: one called "pow" is really a divisor, and the progress value is a single letter. I want these names to say what they hold, with no change in behaviour.

When a download's total is larger than Integer.MAX_VALUE, the adapter repeatedly divides a copy of the total until it fits, then uses the result as the bar's max. It derives a scale from total divided by max, falling back to 1 when max is zero, and stores it in the bar's tag. It then sets progress to current divided by scale, animated on API 24 and above. The loop variable is named pow even though it is the value the total is divided by, and the progress value is just p. Both names make the arithmetic harder to check against the comment above it.

I'm only renaming: pow becomes divisor and p becomes progress. Both are local to this method, so nothing outside it refers to them, and the loop condition, the zero guard and the API check keep their exact form. I'm deliberately not changing how the divisor grows between passes in this rename. That belongs in its own change, with its own test, and I still need to check it against the comment. Other files probably need similar clean-ups, and those need their own look. Because behaviour does not change, existing tests of the scaling, if any, should pass as they are. A useful test would cover a total above Integer.MAX_VALUE, a total of zero, and a normal total.